The consumer that shows a loading error when an attachment fails to load in the presence-proof screen has a dollar-laden, unclear name tied to the job emergencies presenter. It should get a plain, readable name so the shared error handling is easy to find and follow, with behaviour unchanged.

Right now PresenceProofViewController subscribes to the attachment load and, for the error path, wraps `new JobEmergenciesPresenter$$ExternalSyntheticLambda1(presenter, 1)` in `RxUtils.onErrorCallback("LoadAttachment " + uri, ...)`. That class shows a loading error on the presenter's view if one is attached. Its classId picks the presenter type: 0 means JobEmergenciesPresenter and any other value means PresenceProofPresenter. The name is unclear and reads like an implementation detail, not a reusable error consumer. I'll rename the class to JobEmergenciesErrorConsumer and keep its fields, its constructor signature and its classId dispatch as they are. That way this call site only needs a new import and a new constructor name, and it keeps passing 1.

I'm keeping the shared class with its int switch rather than splitting it into one consumer per presenter. A split would change behaviour and touch more callers, and this is only meant to make the name readable. Any other place that builds the old class, probably JobEmergenciesPresenter passing 0, still needs a look so nothing refers to the old name. A test should check that a failed attachment load on the presence-proof screen still shows the loading error when a view is attached, and does nothing when no view is attached.